Storing a node in the keyed cache wipes out any bindings list already cached under the same key, and the reverse is also true. A key should be able to hold both a node and a list, each kept until it is itself replaced.

Right now putValue and putList each build a fresh CacheEntry, with CacheEntry.ofNode or CacheEntry.ofList, and put it into entries. That replaces whatever entry the key had before. Because ofList builds its entry with a null node, and ofNode presumably leaves the list empty the same way, any put throws away the other half. A caller that caches a list and later a node for the same key loses the list. To fix it, I'll look up the existing entry in both methods. If there is none, I keep using the factory as today. If there is one, I derive a new entry that changes only the half being written.

I'll add withNode and withList to CacheEntry. They copy the existing entry and replace a single field, so the entry stays immutable. I prefer that to making the fields mutable, which would change the entry objects already sitting in the map and would also affect any reader that still holds an older entry. The class comment should now say an entry can hold both. Both methods are synchronized, so the get and put happen as one step under the cache's lock. A test should put a list and then a node for one key and check that both are returned. It should also test the reverse order, and check that putting a second node still replaces the first one.